When a VOD HTTP Live Streaming request fails while the file is being indexed, for example because the VOD transcoder session throws on its first attempt, the failed state seems to stick: later requests for the same file do not index again and never get a usable index. A transient failure should only fail the request it happened on. That request should get no index, and the next request for the same file should index afresh and get an open index that serves chunks. Otherwise one temporary hiccup leaves a file unplayable until the cache is cleared.

The test class already covers the good path in vodPlaylistAndSegmentOfMp3File. It writes 1000 identical MPEG-1 layer III frames to sample.mp3 in the application's stream storage path. It builds an HTTPStreamerSessionCupertino the way HTTPStreamerAdapterBase.getOrCreateSession would, through the adapter's IHTTPSessionFactory, and sets the session id, vhost, adapter and app instance. It then calls session.getIndex and checks that the playlist and the first segment come out right, with 383 frame headers in that segment. Nothing exercises what happens when indexing throws partway through.

The failure I care about starts in the VOD transcoder session that the adapter attaches. Its index(context, version) call can throw, for instance when the transcoder is not ready yet. From the symptom, the session or the application context probably registers the index entry for the stream name before indexing finishes, and keeps it when indexing throws. The next getIndex for the same file then finds that entry and hands back something that was never opened, or fails on it again, without ever indexing again. I still need to read the lookup path inside getIndex and its cache to confirm where the entry is stored. The fix belongs there: an index only becomes visible to later lookups once indexing succeeds, and a failure drops whatever was stored for that name.

I considered retrying inside getIndex itself, looping until the transcoder cooperates. That hides the error from the request that hit it and can stall a request thread. It would also still leave a broken entry behind if every attempt fails. I also considered catching the exception and caching an empty index, but then later requests would get an index with no chunks, which is the same bug in another form. Returning null for the failing call and leaving the cache clean keeps the current contract, since callers already have to handle a null index. The next request simply does the normal work again.

There are edge cases. The failure can come from the transcoder hook or from reading the file, and both should clean up the same way. Any file handle opened before the throw should be closed when the entry is discarded. If two requests arrive together, the second should not pick up a half-built entry from the first. I will check whether the existing locking around the cache already prevents that. A successful second attempt must give an open index, not one left closed by the earlier failure.

On the test side, the MP3 writing and the session construction are both needed again, so I will pull them out of the existing test into static helpers: writeMp3(name) and vodSession(id). The existing test then shrinks to using them, and its behaviour stays the same.

The new test, failedIndexingIsNotServedFromTheCacheLater, writes retry.mp3 and builds a session. It then installs an anonymous TranscoderVODSession whose index throws IllegalStateException on the first call only. It asserts that the first getIndex returns null. It then asserts that a second getIndex for the same name gives an index whose chunk for media_1.aac at index 0, with a plain CupertinoStreamingRendition, has an audio count of 383, matching the frame count the existing test expects. This pins down both halves of the behaviour: the failed request gets no index, and the retry really indexes again and serves audio.